In the staff feedback details screen, each step in the child-steps list should show its own status, but the step rows come up without one. The step statuses are probably landing on the parent feedback instead, possibly replacing its real status. Each step should carry and display its own status.

When ApiResponse parses a feedback's details and reaches an entry's "status" object, it writes the name, code and background_color into result instead of fbDetails. So the step object being built never receives a status. If this block runs once per child entry, as seems likely, each pass also overwrites the parent's status with a child's, leaving the parent showing the last step's status. The fix is to put those three values on fbDetails, where the rest of that entry's data goes. Adding a fallback in the step adapter that copies the parent status would only hide the bug and give every row the same value. I still need to check how a step row handles a missing "status" key, since those fields then stay empty.

The feedback details test already checks that the rvChilds adapter count matches the "childs" array in feedback(10). It should also assert that the first rendered step row has a visible tvFeedBackStatus. That pins down that step statuses reach the rows.